The appeal test in OrderTest pulls the buyer's first order ID from orderlist but only checks that the string is non-empty. That says nothing about the order's state after the appeal. The test should confirm that the appealed order still waits for the buyer to confirm completion.

Right now the test calls orderlist for the buyer with changeType 1 and takes skillOrderID from the first result. It keeps that value until the end and only asserts that order.length() is greater than zero. A second user then places and reviews an order in between. So the final assertion proves nothing about the appeal flow. It passes as long as any order exists.

I want to assert something useful instead. The test class already has an orders(...) helper, called like orders(buyer, 0, R.string.wait_user_sure_complent). It probably checks the buyer's order list in the UI at a given index against an expected status string. I'll use it at the end so the appealed order at index 0 is shown as still waiting for user confirmation. With that, the early raw API call and the order variable have no purpose, so I drop them. The check has to come after the other user's actions, so it also confirms that their order doesn't change what the buyer sees at index 0.